When a user shares an invite to friends and the system logo image fails to load, nothing gets shared and the loading view stays open indefinitely. The share should still go through, showing the default head picture in place of the logo, so the user is never stuck.

In the branch that loads `systemLogo` with Glide as a bitmap into a `CustomTarget`, the share only happens from `onResourceReady`, after the logo is set, so the captured picture contains it. `onLoadCleared` is empty and there is no `onLoadFailed` override, so a failed load runs neither path. `shareInviteFriends` is never called, and the existing comment itself says the loading view stays open. The fix is to override `onLoadFailed`: set the avatar to `R.drawable.common_ic_new_default_head` through `ResUtils.getDrawable`, then call `shareInviteFriends(view, name, cKey)` just as the success path does. I update the comment to describe this fallback.

I leave `onLoadCleared` alone. It fires on lifecycle clears, not on failures, so sharing from there could trigger a share the user never meant to make. A test should pin down two cases. First, a failed logo load still calls `shareInviteFriends` exactly once, with the default head drawable set on the view. Second, a successful load still shares with the real logo.